The score calculation for uninformed workers fails when the uninformed count is a decimal string such as "12.0" or "3.5". These values pass the number check and should get the same 0.1-per-worker deduction, clamped to -3, that whole numbers get, instead of breaking the scoring.

The guard before the deduction checks that uninformedCount exists and that NumberUtil.isNumber accepts its result data. It then calls Integer.parseInt on the same string to rule out zero. isNumber accepts decimals, so a value like "12.0" gets past the first check and then makes parseInt throw a NumberFormatException. The calculation on the next line already uses Convert.toBigDecimal, so only the zero test is narrower than the rest.

I'll make the zero test use Convert.toBigDecimal too, with compareTo against BigDecimal.ZERO. compareTo ignores scale, so "0.0" and "0.00" still count as zero, which equals() would not do. Negative or fractional counts then flow into the multiply-by--0.1 and the clamp at -3 unchanged.

Tests should cover "12" giving -1.2, "40" clamped to -3, "12.0" giving a deduction without an exception, and "0.0" giving no deduction.